The albums content lambda stores the result of Arrangements.spacedBy(12.0F) in a local declared as Shape. In both album-list branches the declared type does not match the spacing value, so the file has a type mismatch. The local should carry a type that matches what it holds.

In both album-list branches, the code builds a header, then padding through ModifierFactory.paddingValues. It then assigns Arrangements.spacedBy(12.0F) to a local named medium that is typed as Shape. A spacedBy call yields an arrangement, not a shape. That assignment is either rejected or forces a wrong type on a value that is probably passed on later as list spacing. The name "medium" hints at a shape token, which may be why the type slipped in. The fix is to declare the local as Arrangement. I am keeping the variable name so the later uses stay intact.

I also need to check that Arrangement is imported in this file. Shape may now be unused, so its import may need removing. Wherever medium is consumed further down, the callee should take an Arrangement parameter. The changed checks and the remembered-value caching around tracks, result and originalIndex stay as they are. The key check is that the file compiles. The two lists should render with 12-unit spacing between items.